The broker's chain-building code carries leftovers that do nothing. It looks up ontology classes and fetches a profile input, then throws the results away. It keeps a debug counter that nothing reads. One comment points to a fixed line number that no longer matches the code it describes. This makes the matching and chaining logic harder to follow and suggests a weight check that never happens. Please tidy these spots so every statement has a purpose and the comments stay accurate. Broker behaviour must not change.

In the loop that checks each resource profile as a chain candidate, the code fetches the `WeightInput` class and calls `getProfileInput(currentResProfile, weightInputOntClass)` but ignores the result. The comparisons that follow use only the departure and destination resources. The nearby comment says weight is compared too. The discarded call is what makes a reader expect a weight restriction that does not exist. Likewise, the method that reads the RFA provide profile calls `currentModel.getOntClass(...#resTransportProfile)` without assigning it. The profile-listing loop increments `debugCount` on every iteration and never reads it. All of these are dead statements.

The simplest fix is to delete them, not to wire them up. Adding a real weight comparison would be a behaviour change and needs its own decision, so I won't use the fetched input here. Before deleting, I need to confirm that `getProfileInput` only reads from the model. If it printed or changed anything, dropping the call would change output. Jena's `getOntClass` lookups should not modify the model, so dropping the bare `resTransportProfile` lookup should be harmless. The "compare departure, destination and weight" comment still overstates what is checked, and I should probably correct it now or soon after.

The comment in the non-recursive branch says "Line 221 does the same after the recursive call." Line numbers drift with any edit, so I'll describe the relationship instead: the recursive branch below removes the profile from `usedTransportersVector` after its call. Nothing outside this file should depend on these statements. For testing, existing chain-finding scenarios should produce the same chains in the same order as before, including cases with no matching transporter, a direct match, and a multi-hop match. A test should also pin the exact printed trace, in case any of the removed calls had been logging.